The weekly statistics in the footer sometimes sum the wrong seven days. The start day comes from the Calendar's own notion of the week, which depends on locale, so the total can start at a later Monday. It should always cover the week starting at the most recent Monday, that day included.

Right now the weekly sum takes mArbeitstag's date and calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That picks the Monday inside whatever week Calendar considers current, and that week depends on the first-day-of-week setting. Where weeks start on Sunday, a Sunday date jumps forward to the next day, so the loop of seven getByDate calls sums the following week instead of the one containing the day. I'd rather not depend on locale at all. I'll compute how many days lie back to Monday as (DAY_OF_WEEK − MONDAY + 7) % 7 and step back with cal.add(Calendar.DATE, …). The +7 keeps the value non-negative for Sunday, where the offset is 6, and for Monday it is 0, so Monday stays in place. Forcing setFirstDayOfWeek would also work, but it is less direct.

Tests should cover a Sunday date, which must map back to the previous Monday, a Monday date, which must stay the same, and a date in a week that crosses a month or year boundary. I'll also update the doc comment.